The view binders call the finder through the opaque methods `b` and `a`. This makes the binding code hard to read, and the calls don't match the readable finder API that other binders already use. Binding should call methods whose names say what they do.

In this binder, `bind` looks up `tv_author` and `rv_refer_list` with `finder.b(source, id, description)` and then types the result with `finder.a(view, id, description)`. Judging by the arguments, `b` is the required-view lookup and `a` is the cast step. Nothing in the call sites says so, though. Other binders in the project, such as the special-area one, already use `castView` but still look views up through `b`. I want every binder to read the same way, so I'm switching to `findRequiredView` and `castView` rather than renaming or wrapping things inside only this class.

The arguments, ids, description strings and order stay exactly the same, and the unbinder is still created first and returned. The behaviour should therefore be unchanged, and a missing required view should still fail the same way. I still need to check that `Finder` actually exposes these names with matching signatures. The sibling binders for the clock comments, the short-video player and the special area need the same edit. A test should inflate the holder's layout, bind it, and confirm both fields are populated.